The code that pushes cached option values to the document sends every option by a bare number: 84 for TIFF options, 337788 for what to print, 113 for watermark opacity, and dozens more. Nobody reading or reviewing it can tell which option a line sets without looking up a table, and a mistyped digit would quietly set the wrong option. Each call should name the option it sets. The option IDs sent to the engine and the behaviour must stay exactly as they are now.

The method in OptionsCacheImpl that applies the "special" options walks each flag in m_cumulativeInfo.specialOptionFlags. When a flag's scope matches, it calls oil.DASetOption(hDoc, id, value). Every id is a literal integer. TIFF options are 84 and default page size is 87539. Margins and the print font are 337782 and 337783. The watermark fields run from 113 to 126, mail header output and visibility are 337892 to 337894, and the print range is 337788 to 337790. The list goes on through grid wrap, fit-to-page, gridlines, headings, XML definition references, font embedding, redaction and margin text fonts, margin text, and date format. The only hint of meaning is the nearby error string. The grid wrap block, for example, sends 55 to 58 back to back, and the code alone does not say which number is rows and which is columns.

I want each call site to use a named constant on Options, such as Options.SCCOPT_TIFFOPTIONS or Options.SCCOPT_WHATTOPRINT. Then the name of the option sits right in the call. Options is the natural home because the call sites already go through it for SpecialOptionFlag and the option scopes. I could add private constants in this class instead, but then these IDs would be scattered away from the rest of the option metadata. Nearby, ExporterImpl already sends SCCOPT_PAGEINFO_REQUIREDDATA by name, and it is also replacing its repeated 10000 ms timeout with FIXED_TIMEOUT. So the two files are moving the same way. I still need to check which of these constants Options already defines and add the rest.

The real risk is getting a value wrong. Each constant must equal the literal it replaces. Several IDs differ by very little, so they are easy to mix up. Watermark horizontal and vertical offset are 123 and 124, and their anchors are 125 and 126. The database and spreadsheet variants of fit-to-page are 338287 and 338188, gridlines are 338282 and 338182, and headings are 338283 and 338183. Visible and hidden mail headers are 337893 and 337894. The plain and extended XML definition IDs come in pairs, 61/91 and 62/92. I'll copy each value exactly. A few of these names use an SCCID_ prefix rather than SCCOPT_: the gridline IDs and the margin text font and line IDs. The reason for that prefix is unclear. I'll keep the names consistent with whatever Options already uses rather than rename anything.

Type matters too. DASetOption has overloads for protobuf messages, strings, longs, booleans and int-like values. The literals were int, so the constants must be int as well. That way no call resolves to a different overload or widens the ID. The values stay untouched, including the explicit (long) casts on font heights and the 1L/0L for grid wrap.

Nothing else should change. The scope checks stay, and so do the conditional sends: percent only in PERCENT scale mode, the definition reference only when the method is not NONE, and the mode only when embedding is on. The reused MailHeaderInfo builder and the exception messages also stay. That includes the FormatFlags message that says "ISODateTimes", which I'm leaving alone.

A good test would run this method against a fake oil that records every (id, value) pair for a scope with all special flags set. Its output should be compared with the pairs the current code produces, or checked against the known numbers directly. That would catch any constant that is off by one or swapped between a database and spreadsheet pair. A simple test that the Options constants equal the expected integers would also protect the values from later edits.